When a user saves their profile on a device set to certain non-English locales, the birth date can be sent with localized digits, which the backend cannot parse. The serialized birthDate should be plain ASCII yyyy-MM-dd on every device, whatever the user's locale.

The serializer writes birthDate with a SimpleDateFormat built from the pattern alone, so it picks up the device's default locale. The pattern itself is fixed, but the digits are not: some locales, Arabic or Persian for example, may render native numerals. The result is a string the server probably cannot read. Pinning the formatter to Locale.US makes the digits and output stable. I am not touching the time zone issue the existing comment describes. The formatter still uses the device's default zone and writes no offset, and that is a separate decision.

I could have pulled the formatter out into a shared static. But SimpleDateFormat is not thread-safe, so keeping a new instance per call is simpler. Only the import of Locale is needed besides that. A test should set the default locale to something like ar or fa, serialize a known birthday, and assert the output is ASCII yyyy-MM-dd. The default locale should be restored afterwards.